Our local database helper turns beans into JSON text before saving them with LitePal, and back again on load. It does this through a class called `d.c.a.q` with methods named `a` and `b`. These names are unclear, and the rest of the app is moving to the standard Gson API. This covers announcement and homework media, uniform order activity and product data, and the shopping-cart log lines. The helper should use that same readable JSON API everywhere. Text already saved must still load, and what gets written and what is skipped must stay exactly as it is now.

Today every JSON step in this helper creates a `d.c.a.q` and calls an overloaded `a`. With one object argument it returns text. With a string plus a class or type it returns an object. A type token such as `UniformProductListType` has `b()` called on it to get a `Type`. The name and method letters tell a reader nothing. Other classes are already switching to `com.google.gson.Gson`. `CompaignDetail`, `SubmitFileHandler` and `AnnounceReceiptActivity` now call `toJson`, `fromJson` and `getType()`. Keeping this file on the old form would leave it as the odd one out.

The mapping is mechanical. Every one-argument `a(x)` that produces a string becomes `toJson(x)`. The two-argument decode calls become `fromJson` with the same class or type. `new UniformProductListType().b()` becomes `getType()`. I am not adding a shared Gson field or a wrapper utility. The neighbouring classes create a `Gson` inline at each call site. Matching that keeps this step a pure rename with no structural change. Pulling the instance into a field could come later if wanted.

The surrounding guards must not move. Media for `BannounceBean` and `HomeWorkBean` is re-serialized only when `medias` is non-null and non-empty. For uniform orders, `activity` and `product` are each written only when non-null. The single-order save refreshes only `activitys`, as its comment says. On load, `getActivitys()` and `getProducts()` are decoded only when the text is not empty. The decoded value replaces the field only when the result is non-null, and for products only when the list has at least one element. Both cart log lines still serialize the matched rows or the bean. These conditions stay as they are. Only the call inside each one changes.

`UniformProductListType` has to provide `getType()`. It probably extends Gson's `TypeToken`, but I need to check its declaration. The same goes for the other token classes whose `b()` calls are changing elsewhere. On `UniformOrderBean`, `activity` and `product` are marked `@Column(ignore = true)`, and of these four fields only the string fields `activitys` and `products` reach the table. So the text format is what matters for old rows. That text was written by the old serializer, so it should round-trip with Gson. I still want to confirm that field naming and null handling match. Otherwise existing orders could come back without products.

Malformed stored text is one edge case. `fromJson` throws on bad input. I need to check whether the load loop around the order decode catches that, or whether one corrupt row would abort the whole query. That behaviour should not change with this swap, but it is worth confirming. Another edge case is an order with a stored empty list `[]`. The `product.size()>0` check keeps `order.product` as loaded in that case, and that should still hold.

A test should save a `UniformOrderBean` with a populated `activity` and a two-item `product` list, then read it back. It should assert that both objects are rebuilt with equal contents. A second case should save with `activity` null and check that an existing `activitys` string is left unchanged. For media, a test should save an announcement with an empty `medias` list and confirm the previous `media` text survives. A fixture string in the old stored format should also decode correctly, so existing data is covered.